ColumnFunction's regex-based kinds (0, 4, 11 and 12, plus the shared matchValue helper) treat each incoming value as a kotlin.text.MatchResult and read its groupValues as a text.MatchGroups. Elsewhere in the project, regex matches are handled through the rc package's own match type, so these casts do not line up with the objects this file is meant to receive. Amount and unit extraction for medicine columns should work with that match type, and each kind should return the same results as before: the whole match, amount plus unit, a parsed number, or null.

Today several kinds in ColumnFunction's dispatch assume a particular regex match type. Kinds 0 and 11 cast the argument to kotlin.text.MatchResult and pass it to matchValue. Kind 12 casts the same way, takes groupValues, casts that to text.MatchGroups and hands group 1 to UsageParser.parseNumber. Kind 4 also casts its argument to MatchResult. In matchValue, kind 0 returns the whole matched text. The default branch reads group 1 as the amount, tries a double parse first and falls back to parseNumber, and appends group 2 only when the value is finite, not NaN and greater than 0.0.

The problem is that these types do not match the project's own regex types. Other files are moving from kotlin.text.MatchResult to rc.g_2; FoodNameLambdas, for example, reads match.matcher.group() from it. So the kotlin.text.MatchResult and text.MatchGroups casts here probably either fail to compile against the rest of the project or throw ClassCastException when a match reaches these kinds. The fix is to use rc.g_2 for the match and rc.e_2 for the group-values collection everywhere this file casts, including the matchValue signature. The names are unclear, but they are what the rest of the code uses.

I could instead wrap each g_2 in an adapter that implements MatchResult, and keep this file as it is. I'm not doing that. It adds a translation layer that every caller must remember to use, and it works against the direction the sibling files are taking. Changing the casts directly keeps the logic the same and only changes which types it reads from.

The behaviour must not shift. Kind 0 still returns the whole match. Kind 11 still takes matchValue's default branch and gives amount plus unit, or null. Kind 12 still returns parseNumber's Integer, which may be null, and keeps no unit. The group indexes stay 1 and 2. I need to confirm that e_2.get(int) indexes groups the same way, with 0 as the whole match. Otherwise "5 mg" would silently yield the wrong pieces. Group 2 is still appended exactly as captured, so any space it holds stays. After this change nothing in the file should still reference MatchGroups or kotlin.text.MatchResult. I also still need to check that the callers that build these lambdas really pass g_2 instances.

Tests should pin down the following. Kind 0 returns the full matched text. Kind 11 on "5mg" returns "5mg", and on "0mg" or "-1mg" returns null. A group-1 value that fails the double parse but succeeds through parseNumber still gets its unit appended. Kind 12 returns the parsed integer or null. Each kind should also accept a real g_2 from the project's regex helpers without a ClassCastException.